The progress dot on the circular progress bar lands in the wrong place when progress is 0. It should sit at the start of the 270° arc. Instead the 0% case is measured on a zero-length arc, so the dot does not appear at the arc's start. The dot should track progress along the ring for every value from 0 to 100.

The dot's position now comes from a path arc that sweeps only `sweepAngle` degrees from 135°. `PathMeasure.getPosTan` is then called at `getLength() - 1`. At progress 0 the sweep is 0, so the path is degenerate and has no usable length. The requested distance is negative, and `getPosTan` probably gives no real point, so the dot lands away from the arc's start. Very small progress values also measure an arc only a few pixels long, which is fragile.

I could special-case progress 0. It is cleaner to always build the full 270° arc in `dotPath` and measure a fraction of it, `getLength() * sweepAngle / 270 - 1`. Progress 0 then asks for -1, which `PathMeasure` clamps to the arc's start. Progress 100 still gives `getLength() - 1`, the same point as before. I should still check whether `dotPath` is reset between draws, because arcs that pile up would distort the length. A test should pin the dot at the 135° start for 0, at the top for 50, and near the 405° end for 100.